Every screen that opens an Alerta dialog passes a bare 0 as its last argument to choose the dialog type. Nobody reading the call can tell what 0 means or whether another value would be right. The calls should state plainly that they want the ordinary alert, with behaviour unchanged. This should hold in the interests screen and in the login, scanner, password-recovery and sign-up screens too.

The interests controller builds an Alerta in three places. The first is when fewer than 4 interests are selected. The second is when the service returns a MensagemResposta, where it shows data.getMensagem(). The third is in onConnectionError, which hides the shimmer and then wires an OK click listener. Each call passes the literal 0 as the type argument. That number is the problem: it carries no meaning at the call site, and a typo would slip through unnoticed. The Alerta class should expose a named constant for the common type, TIPO_COMUM, which probably holds 0. I still need to check that its value matches the literal so the dialogs look and behave exactly as they do now.

I am not replacing the int with an enum or adding an overloaded constructor. A named int constant leaves the constructor signature untouched, so every caller keeps compiling and only the argument text changes. The same replacement has to happen in LoginController, ScannerController, RecuperarSenhaController and CadastroUsuarioController. Nothing else moves: messages, titles, listeners and the size check stay as they are. I should search for any remaining new Alerta(..., 0) calls so none are left behind. A test only needs to confirm that Alerta.TIPO_COMUM equals the value previously passed and that the alerts still render the same.